When a different user logs in and opens the vote module, its files still go into the folder of the previously logged-in account. The vote module's files should live in a folder belonging to the account that is currently logged in, so that one user's vote files never mix with another's on a shared device.

The vote module gets its file locations from the AppFileDirManager singleton. Since the folders are named after the account, the instance probably builds its paths once, from whoever is logged in when it is first created. MainMenuLeftFragment's R.id.view_vote case only sets the data configuration on VoteSDK and then starts VotesListActivity. The cached instance survives a logout and login, so the next user probably inherits the stale folder. I could make the manager recompute its paths on every call, but that is more invasive. The simpler fix is to call AppFileDirManager.destory() right before opening the vote list. The next getInstance() then rebuilds the paths for the current account, picking up the configuration that was just set.

I still need to check that destory() really clears the instance, and whether other entry points into the vote module need the same reset. In VoteFlowTest, after logging in as parent1@school1 and opening the votes, I assert that getVoteFileRootDir()'s path contains "20001@". That pins the root folder to this account rather than a previous one.